Several test classes each carry their own copy of the code that measures and lays out a list at 1080x1920 so that its rows exist. Some copies use a raw 0x40000000 flag instead of the exactly-mode measure spec. The layout step should live in one shared, readable place.

In this test, a private helper, tapRowsLaidOut, measures the RecyclerView using 1080 | 0x40000000 and 1920 | 0x40000000, then lays it out at 0,0,1080,1920. The setup helper calls it, and the test calls it again after performClick so the new selection gets rebound. The name is misleading, because the helper never taps anything. RegistrationTest and MessageCentreTest each have the same two lines, ChatTest has them written with 1080 | View.MeasureSpec.EXACTLY, and AppTestCase's tapRow has them too, written with View.MeasureSpec.makeMeasureSpec and EXACTLY.

I'll pull the measure/layout pair out of tapRow into a protected static layOut(View) on AppTestCase, have tapRow call it, and delete the local copies. The parameter is typed as View, not RecyclerView, because ChatTest passes a ListView. Here I only swap both call sites over to layOut and remove the private helper. The behaviour should not change: I believe the raw flag equals EXACTLY, and layOut keeps the same 1080x1920 bounds. The existing assertions on getSelectedIndex, the row text and the accent colour after the click still pin that down.